The home-tab tests do not check anything yet. They print the banner size, the wait dialog state and the tapped intent's extras instead of asserting them. Refresh and banner taps are only partly exercised, and an empty category is never tried. I want this suite to pin down the home tab's real behaviour: the first page of all helps; the banner showing exactly the server's top items with a thumbnail that loads as a PNG; a category tab that shows the wait dialog and only that category; an empty category giving an empty list; load-more without repeats; pull-to-refresh going back to page one; and tapping a list row or a banner page opening the right article.

Right now `HomeTest` opens `MainActivity`, waits for 20 titles and then mostly prints. `homeShowsFirstPageOfAllAndTheTopBanner` prints the banner count and the dialog instead of checking them. The tab-A test logs `WaitDialog` before and after the load. `bannerTap` clicks the current banner page and prints the extras. `loadMoreAndRefresh` does assert, but its refresh step only waits for 20 rows again, so it proves nothing about page one being fetched anew. `seeded` filters by category only, so it cannot describe what the banner should hold.

Waiting is the first thing to fix. The refresh layout probably starts its loads after a posted delay. A plain `waitFor` that only polls may never let Robolectric's paused main-looper clock reach that delay. I'll wrap it in a small helper, `until`, that idles the main looper by 100 ms on each poll before checking the condition, and use it wherever a load is pending, `open()` included. `autoRefresh` returns false while the layout is still settling from the previous load. So rather than sleeping a fixed time, I can pass `refresh::autoRefresh` itself to `until` and keep trying until the layout accepts the pull. The live tests want a similar settle before pulling, and they idle for a second instead.

For the banner, `seeded` gains a `top` flag, and a `bannerTitles` helper reads each real item's "title" from the banner adapter's `HashMap` data. The first test then compares that with the server's top items. It also takes the thumbnail URL out of the first banner entry and fetches it with OkHttp, expecting an `image/png` content type. That confirms the stub serves what the banner points at. The tab test clicks `newa` and asserts the dialog shows straight away. It then waits for category 1's titles, asserts the dialog is gone, and checks that the banner now holds category 1's top items.

For edge cases, `newc` is a category with no helps. The list and banner should both end up empty once the dialog closes. I'm also dropping the `adapter != null` guard in `titles`: the adapter should exist after setup, and a null should fail loudly rather than read as an empty list. Load-more has its own test: after one load the list must equal the whole seeded list of 25, which rules out the repeats a paging bug would cause. The refresh test adds a new help at the front of the server's list after load-more. Once the refresh lands, the list must be the first 20 of the updated seed. That can only pass if page one was really requested again and replaced the old rows rather than being appended to them.

The tap test needs the list rows laid out, so I run it under `h800dp` and wait for the holder at position 1. Clicking its `rlBody` must start an intent whose "id" is the second server item's id. I then build `WebViewActivity` from that intent and check the toolbar title. I also fetch the web view's last loaded URL and confirm that the page contains that help's title and content. Clicking the current banner page must start `WebViewActivity` with the first top item's title and the first item's id. This probably relies on the seed putting a top item first.

The other suites need small adjustments for the same reasons. The live tests pull to refresh only after idling, the group invite list drops its item animator, and the QR test reads the camera intent with `getNextStartedActivity`. None of that touches this file.